The binding classes store their bound variables in fields with plain property names such as header, thirdGroup and planItem, while the rest of each class uses the m-prefixed member style (mDirtyFlags). This mix makes these classes harder to read and maintain. The variable-backing fields should follow the m-prefix convention consistently across the coverage bindings, with no change in behaviour.

In ValidInsuranceBinding, the setters setFirstGroup, setSecondGroup, setThirdGroup and setHeader each store the adapter in an unprefixed field (secondGroup, firstGroup, thirdGroup, header), then set a dirty bit under synchronized(this). PlanCoverageBinding does the same with planItem and reads it back in executeBindings. Only mDirtyFlags carries the prefix. Because these classes extend CoverageListBinding and PlansVelleRexBinding, the fields are probably declared in those base classes, so I have to rename the declarations there and at every read site, not just in the setters. Otherwise nothing will compile.

I am keeping this a pure rename. Each setter keeps writing the same logical slot it wrote before, and the dirty-flag values (2, 8, 1 and 4 here, 4 for planItem) stay the same. In PlanCoverageBinding, viewModel is still accessed as this.viewModel, so I need to check whether it belongs in the same sweep. A test should call each setter, run the pending bindings, and confirm that the views receive the same adapters as before.